The request callbacks in StaffServicePresenter override onError with a last parameter called `i`. That reads as an unexplained loop counter. Across the codebase, callback overrides should use a descriptive name for the request id, so the overrides read consistently and their meaning is clear.

StaffServicePresenter creates two anonymous JsonResponseCallback subclasses. One is for getStaffWechatInfo and the other is for the customer-service load. Each overrides onError(Call, Exception, int i) and only reports failure to the view through onStaffWechatLoaded(false, null) or onCustomerServiceLoaded(false, null). The trailing int is never read, so renaming it to `id` changes no behaviour. Java overrides match on parameter types, not names, so the override still binds the same way. It is a readability fix: `i` suggests a loop index, while the value is probably the request id the callback framework passes through.

I'm renaming the parameter in place rather than removing or restructuring the overrides, because the signature is fixed by the base callback. The same rename belongs in other presenters and helpers at the same time, including their onSucc and onCache overrides, so the codebase ends up consistent. No new test is needed. The existing builds and tests should keep passing unchanged.